The studio Keak test is currently one long exploratory run. It plants a Timber tree, prints reflection dumps, fragment lists, pending jobs and server content, and only asserts which fragment is on top. When it fails, nobody can tell which stage broke. The flow should be covered by focused tests instead. One checks that the freestyle catalog lists own beats but leaves out singles, and that Keak It opens the recorder. Others check that a take produces a video file, that a publish reaches the server with the right title and a playable video, and that a failed upload can be retried from the media processing screen.

Right now keakOnOwnBeatIsRecordedEditedAndPublished does everything in one method. It signs up, makes one normal beat called "Night drive", opens the studio, goes into the freestyle catalog, expands a beat row, taps Keak It, records a take of 1500 ms, presses edit_video_next, fills in the publish form and runs the upload jobs. Along the way it plants a Timber tree that prints to stdout, dumps the catalog fragment's declared fields by reflection, and prints the fragment manager, activities, pending JobScheduler jobs and the content endpoint. Its only assertions are the type of `top` at each step. The printing was useful for finding the path through the UI. It proves nothing about what the user gets, and it clutters the output.

I want to split the method into shared steps and several small tests. catalog() does the signup, creates the beats, opens the studio freestyle card and returns the new-beats RecyclerView. keakIt(list) expands the first row and taps the visible beatKeakIt. toPublishForm() chains those with recordTake(1500) and the editor's Next, then asserts that the publish fragment is on top. I prefer helpers over one parameterised test or a stop-after-step flag. Each test then reads as the story it checks, and a failure points to a single stage.

For the catalog, I also create a beat with single = true. The catalog should offer own beats but not singles, so with one normal beat and one single the adapter count must be exactly 1. That only means something if both beats exist, which is why catalog() makes both, even for tests that don't care. After Keak It, the top fragment must be StudioRecordFragment2.

The recording test asserts that the editor opens and that FSManager.getKeakVideoFile() is non-empty after the take. That proves the recorder actually wrote something, not just that it navigated. The publish test reads the user's content back and parses it with JsonParser. It takes items[0].content, checks that the title is "First take", and checks that fetching mp4VideoUrl returns a non-empty body. That pins the upload job end to end: the metadata arrived and the video is served. Indexing items[0] assumes a fresh user with one item, and signing up fresh in each test should guarantee that. I still need to check that JsonParser and assertEquals are imported. The visible imports only add FSManager, MediaProcessing, MediaProcessingKeak and MediaProcessingDetailActivity.

The retry case needs no studio flow. After signup I build a MediaProcessingKeak in the FAILED state, point its local video path at the existing mp3() fixture, and save it to Realm. Then I open MediaProcessingDetailActivity through createMediaProcessingIntent with the KEAK type. The test asserts that retry_button contains a TextView whose text is R.string.keak_retry. It then clicks it and expects RePublishActivity to be the current activity. The local path only has to exist, so it probably doesn't matter that it is an mp3 rather than a video. Still, I should confirm the detail screen doesn't try to decode it before showing the button.

Edge cases: the Keak It lookup filters on isShown, because collapsed rows also contain the button. The upload test depends on runUploadJobs draining everything the publish scheduled. All the debug output goes: the Timber planting, the reflection dumps and the println calls. Together these tests pin the beat filtering, navigation into the recorder, a non-empty video file, server-side publication, and retry routing.